Code that needs facts about the signed-in user currently gets them from a class called AdapterFacade in the common user package. That name gives no hint that the class answers questions about the logged-in user: whether they are VIP, their user id, their profile (nickname and logo), their balance, and opening their page. Chat, live-room menu, song-picking and share screens all depend on it. The wanted outcome is that every caller reads this state through a class whose name says plainly that it is the login user. Behaviour must stay exactly the same, so each screen keeps its current checks and fallbacks.

In this chat fragment base class, AdapterFacade serves as the way to ask about the current user. The setup path calls AdapterFacade.isVip(), then getUserInfo(). If the user info is null or has an empty logo, it calls openPage with a null UserInfoCallback. formatCount compares the given id to AdapterFacade.getUserId() and returns the user's logo. Despite its name, that method returns a logo, not a count. loadUserInfo and loadFollowState both return early when AdapterFacade.isVip() is false. None of these calls have anything to do with adapters, and the name hides their purpose.

My plan is a straight rename of the call sites to LoginUser, which lives in the same com.zaltatro.fanxing.allinone.common.user package. Method names and signatures stay the same: isVip, getUserInfo, getUserId, openPage, and getBalance where other screens use it. That makes the change mechanical, with no logic touched. I could keep AdapterFacade as a thin delegate for backward compatibility. I would rather move every caller now than leave two names for the same state. The other callers I am updating are BottomMenuPanel, PickSongPriceTab and ShareDialogDelegate. More files probably use the old import too, so I still need to search the whole project and confirm that nothing references AdapterFacade before the build relies on it being gone.

There are edge cases I must not alter by accident. The null checks around getUserInfo() and the empty-logo check must stay in place. The explicit (UserInfoCallback) null cast on openPage matters if there are overloads, so LoginUser must offer the same overload set. The comments describing formatCount's odd return value should stay accurate. A test should cover the visible behaviour. For a non-VIP user, loadUserInfo and loadFollowState must return without any request. For a VIP user with no logo, openPage must be triggered. formatCount must return the logo for the user's own id and defaultLogo for any other id.